In the module class loader, the method that looks up a package takes a first argument named as if it were a class name, while it is really the dotted package name. The doc comment has to correct this. The same confusion sits on its second argument. Nearby code also uses one-letter or cryptic local names. Readers should be able to trust the names without any change in behaviour.

Right now getPackageInternal(className, packageName, resolve) uses its first argument everywhere a package name belongs. It is the key into the packages cache, it goes to super.getPackage, and it is what nested ModuleClassLoaders get asked with. Its second argument is never read here and is only forwarded to nested loaders. The Javadoc has to say "the first argument is the dotted package name", which shows the names are wrong. I'll rename the first parameter to packageName and the second to binaryName, since it probably carries the class's binary name. Then I'll drop the corrective sentence from the comment and keep the notes about resolve false and the super.getPackage fallback. I'm also renaming the loop variable ll in collectLoaders to nested, in the same spirit as the b, g and ov renames in the table model, registry and version classes.

Java passes arguments by position, so no caller needs editing. I should still check that every call site really passes the package name first, because the old names could have misled someone. Behaviour has to stay identical. The cache is keyed by package name, nested loaders are queried with resolve false, and a miss with resolve false returns null. A test should pin those points down, along with the fallback result being cached.